The points-exchange request in PointsProcess fills "user_id" with the account status rather than the logged-in user's id, so the server gets the wrong identity. It also depends on its own points-specific HTTP task and on SignUtil, while the sibling processes are being moved onto one shared request path and one signing helper. Points posting should send the real user id and follow that same shared path.

Right now PointsProcess builds its parameter map from AccountManager.getAccountStatus() for "user_id", plus the game id and num. It signs the map with SignUtil.sign, drops the request if the signature is empty, and otherwise posts through PointsHttpTask to getPointsUrl. The user_id bug is the same across the Certificate, MsgTz, UserInfo and AntiAddiction processes. Dhjl uses getAccountServer instead, which is just as wrong. So I'm fixing it in all of them together with getUserId rather than patching points alone.

Each process has its own HttpTask subclass, and those probably do the same thing with a handler. The processes are moving to the shared HttpRequestTask, so points follows. Signing also settles on SignUtils.sign, which Dhjl already imports. It is worth confirming that HttpRequestTask posts the same messages to the handler that PointsHttpTask did. That way callers that listen for the points result still get it.

The unset-num edge case changes meaning. SignUtils leaves a null value out of the body, and the server then refuses the exchange, so the comment should say that. The empty-signature early return stays as it is. A test should check that user_id equals getUserId() after a login change, since values are read on each call. It should also check that a null num is missing from the signed body.